The image-loading facade in the toolbox is going by a new name, and every screen that shows pictures still calls it by its old name. PictureDisplayActivity, along with the other callers, must be moved to BestImageLoader so the project keeps compiling. Loading behaviour should stay exactly as it is now.

Right now PictureDisplayActivity's onBundleReceive wraps a NoAnimationImageLoader with ImageLoader2.create and calls load with the "path" string from the bundle and ivImage. The toolbox facade is now called BestImageLoader, so the old import breaks the build here. The same pattern shows up in AdvertisementManager, NeighborJoinActivity, SeePictureActivity, PhotoFragment, RechargeActiviRuleActivity, LingliActivity, SmallBannerCell, DianjiaIntegrityActivity, NavigationalLayout and WelcomeActivity, and probably in a few other places too.

I'm keeping the change to the import and the class name at each call site. The create, load and loadWithPlaceholder calls stay the same, and the backing loader at each site stays as it is (NoAnimationImageLoader, or AutoCacheImageLoader in SmallBannerCell). I could add a deprecated ImageLoader2 alias, but that leaves two names for one thing, so I'd rather rename everywhere in one go. I still need to confirm that BestImageLoader offers the same create and load overloads for strings and drawable resources. Nothing else in this file changes, including the delete-button check, which only tests whether the key is present. The build compiling is the main check. After that, someone should open the picture display and confirm the image still appears with no animation.